On the parametric equalizer, choosing a band (by its chip or on the graph) shows nothing but that band's frequency label. The only way to shape a band is dragging it on the graph. There is no way to set its gain, Q or exact frequency, change its filter type, or delete it. The selected band should get a card with sliders for frequency, gain and Q, filter-type chips, and a "Hapus" action. Removing a band should select the one before it, and the last remaining band should not be removable. Without this, most band settings cannot be reached from the screen.

Today `BandLabelContent` composes only the band's frequency text in its palette colour. It captures a gain setter and a remove action, but no control ever calls them. `EqualizerScreen` passes `null, null` to `EqualizerGraphs.EqEditor` for those two slots, so a selected band has no way to change itself. The current Job 46 test shows this gap. It opens "settings/equalizer", counts the "1 kHz" labels, then walks the compose slot tables by reflection to find the 1 kHz row's `BandLabelContent` and calls `onGainChange.c(6.0)` by hand. A user cannot do that, and the test breaks on any change to how the lambdas are wrapped.

Gain, Q, frequency and filter type all need a way in. Rather than add a callback per field, I want `onGainChange` to take a function from band to band. Each control then hands over its own change: a `ValueModifier` for frequency, gain or Q, or a `PresenceBody` for the type. The screen needs one new callback, `onSetBand(index, change)`. It replaces the band at that index through `updateEq` and then calls `syncPresetWithEq`, the same way `LambdaDispatcher` 2 moves a band.

The existing `onAddBand` path is not a fit. It is keyed by frequency and only carries (frequency, gain), so it cannot express a Q or type change. Removal gets its own dispatcher, `ActionDispatcher2` kind 24, which drops the band by index and moves the selection back. The selection becomes an `IndexHolder` rather than the generic remembered state so that dispatcher can update it.

`BandControls` rows reuse the same content class. They must pass no `onRemove`, so they keep showing the label only: the row scrolls, and a slider inside it would get no width. `IndexAction` gains a kind that removes the band at its index from the state.

Several edge cases need care. Frequency and Q sliders work on a log10 scale: frequency spans the chart's min to max, and Q spans -1 to 1 in log, so 0.1 to 10. Gain spans -12 to 12 dB. Switching the type away from Peak should bring Q back to 0.7. I still need to confirm that the type-change function does this. After a removal, the selection moves to the band before the removed one. With a single band left, "Hapus" must not appear.

The tests should go through real taps instead of reflection. The first test runs on a tall w411dp-h1400dp screen so the card fits in the window. It taps the "1 kHz" chip, taps the Gain and Q sliders at their end and Frekuensi at its start, and expects band 5 to be `EffectBand(20, 12, 10, PK, true)`. Tapping "High-shelf" should then give `(20, 12, 0.7, HSC, true)`, with the other nine bands equal to what they were before.

A `cardRow` helper finds a label's node and the next node with text. `slide` taps 16 px below the label row, where the slider sits. The tap lands at the right edge of the value text or the left edge of the label.

A second test removes 1 kHz. It expects nine bands, none at 1000, and a Frekuensi value of "500 Hz", which shows the previous band is now selected. It then cuts the state to one band and checks that "Hapus" is gone.